The lock-control tests put the simulated lock in range and turn Bluetooth on in inconsistent ways. One test never turns Bluetooth on where it places the lock. Another turns it on only after placing the lock. The other lock test classes repeat the same two steps in their setup. I want every test to get near the open panel's lock, with Bluetooth on, through one shared step. Then no test quietly depends on adapter state left behind by an earlier one.

Today the "Car park" test in LockControlTest calls LockSimulator.placeInRange(DoorkeyControlPanelActivity.mDoorkey.convert2LockData()) and does not enable the Bluetooth adapter there. Its later assertFalse(parking.locked) therefore rests on whatever the adapter state already is. The frozen-key test places the lock first and only then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). CardsPasscodesAndKeysTest, LockSettingsTest and WirelessKeypadTest instead enable Bluetooth at the top of their @Before and place the lock later. That gives the same two-step ritual in three different shapes. I'll add one static helper, standByTheLock, to StartAppTest next to logIn and openKey. It enables Bluetooth first, places the key's lock in range, and returns the LockSimulator.Lock so callers can still read .mac or .locked.

The helper reads the static DoorkeyControlPanelActivity.mDoorkey, so it only works after openKey has opened a panel. Every call site already calls it after openKey. Moving the Bluetooth switch-on in the frozen-key test to before placement should not matter, but I'll keep the assertions unchanged to confirm it: the blocked-state toast there, and parking.locked staying false after the car-park "down" button. In this file I also need to check whether shadowOf and the BluetoothAdapter import are still used elsewhere before touching them. In the other classes, the now-unused BluetoothAdapter and DoorkeyControlPanelActivity imports go away where nothing else refers to them.